The Install button on the last tutorial page has no test. Nothing checks that it opens the store listing for the package named in the server config. It should be covered, so that a regression in where users are sent to install the partner app gets caught.

The auth tutorial tests cover paging with Next and exiting. Nothing exercises TutorialThirdFragment's btnInstall. That button probably reads the target package from AwsApp.getServerConfig().customPropery and fires an ACTION_VIEW intent at a market details URI. I want a test that sets customPropery to a known value such as "com.x.y" and opens the activity. It then gets the page-3 fragment from the ViewPager adapter via instantiateItem, clicks btnInstall, and idles. It should pin down both the action and the exact data string "market://details?id=com.x.y". Getting the fragment through the adapter avoids swiping through the pages first.

Server config is static, so a value set here would leak into later tests. HostTestCase's reset therefore also has to clear customPropery back to null, next to where it already clears custom ads and offers. I use the same package string and assertion style as the MainActivityTest store check, so the tests read consistently.